Searching pharmacies a second time shows stale results. The second map still lists the first search's pharmacies, because a screen's additions to its data, such as search results, stay in the stored screen JSON. Every screen lookup should start from the backend's definition, untouched by earlier screens.

ScreenStore keeps each screen's JSONObject by name. Its lookup hands that stored object straight to ScreenParser.parseScreen. The class comment promises that every controller gets its own Screen and Field objects, and that part holds. But the parsed screen probably keeps references into the same JSON, so when a controller writes into its screen data, for example the results a pharmacy search puts there, it mutates the stored JSON. The next lookup of that screen then carries the old results. I'll parse a deep copy instead, using the existing JSONUtilsKt.copy extension, and leave the synchronized read of the map as it is. Copying once at store time would not help, because each lookup has to be isolated from the others.

The copy has to be deep so nested arrays and objects aren't shared. I should check that copy does that. The class comment needs to state the new guarantee. A test should run two searches in a row and assert that the second map shows only its own rows and its own number of markers.